Comparing two `Condition` objects for equality can throw a `NullPointerException`. This happens when either condition has no operand array, or when one of its operand slots (other than the first) is null. The comparison should return true or false in these cases instead of failing. Callers rely on it, for example when looking conditions up or deduplicating them.

Today the equality check in `Condition` takes `cond.getOperands()` into `ops` and compares `ops.length` with `operands.length`. It then walks the slots from index 1 onward, because slot 0 is overwritten by each evaluate and toString. In that loop it calls `ops[i].equals(operands[i])`. This fails in two places. If either array is null, the length comparison dereferences it. If a slot in `ops` is null, `equals` is called on null. Null operands are probably legitimate values, so the comparison should treat them as values.

My fix adds a guard before the length check. If the two arrays are the same reference, including both null, the check passes. Otherwise, if exactly one is null or the lengths differ, it returns false. The loop stays skipped when `ops` is null. Element comparison moves to `Objects.equals`, which makes two null slots equal and one null slot unequal. Tests should cover both arrays null, one array null, matching nulls at the same index, a null against a non-null value, and a difference in slot 0 that must still be ignored. If `hashCode` uses the operands, it probably needs the same null tolerance.